The deprecated history-order activity and the history-order fragment both present the same order history, but neither one's callbacks line up with the history-order view contract. Each screen uses its own names for "orders loaded", "load failed", "local orders loaded", "local load error", "network error" and "hide loading". The activity also imports the view contract and its load-more listener from packages that don't match the rest of the code. I want both screens to implement the shared contract exactly, so that the presenter can drive either screen and the build compiles against one agreed interface, with no change to what the screens do.

Today `HistoryOrderActivity` imports `HistoryOrderView` from `ui` and a listener called `TlsRecordLayer` from `listener`. It is unclear what that listener's name means, since the activity uses it for paging. Its view callbacks are `onOrdersLoaded`, `onLoadFail`, `onLoadingTypeChanged`, `onLoadCacheFail`, `onLoadNetworkError` and `onCacheLoaded`, all marked `@Override`. The fragment overrides a different set: `onLoadOrderList`, `onLoadOrderListError`, `onLoadingStateChanged` and so on. Two classes claiming to implement the same view with unrelated method names can't both satisfy one interface. That tells me the contract has moved on and the implementors have not.

The contract the presenter works against is probably the `HistoryOrderView` in `contract`. Its methods are probably `onHistoryOrdersLoaded`, `onHistoryOrdersFailed`, `hideLoading`, `onLocalHistoryOrdersError`, `showErrorView` and `onLocalHistoryOrdersLoaded`. The `@Override` annotations will confirm this at compile time. I'll point the import there and swap `TlsRecordLayer` for `LoadMoreListener`. I still need to check that the load-more callback the activity already implements matches what `LoadMoreListener` declares.

I could add an adapter that forwards contract calls to the old names, or keep a second interface alive in `ui`. Both would leave two vocabularies for the same events, and the fragment would still disagree with the activity. Renaming the implementations to the contract's names is simpler and keeps one meaning per event. The same reasoning applies to the invoice screens that are changing alongside this one. There, listener and view methods move to the names their interfaces and the refresh layout now expect.

Behaviour has to stay identical, so I'm only touching signatures. The bodies stay as they are:
- `onHistoryOrdersLoaded` still sets `pageNum` to the page actually delivered and treats page 1 specially.
- `hideLoading` still hides the loading view only for `LoadingType.NORMAL`, and the comment still points other types to `dismissLoading()`.
- `onLocalHistoryOrdersLoaded` still calls `finishRefresh` and hides the blank view when the list is non-empty, whatever `isNetworkError` says.
- `showErrorView` still finishes the refresh and shows the network error with a retry listener.
- The log text in the local-error callback still says "onLoadOrderListCacheFail". It's only a diagnostic string, so I'll leave it.

The Javadoc is the part that silently goes stale. The comment on `pageNum` says it changes only in the loaded callback. The comment on `loadFirstPage` says offline results come back through the cache callback. Both must name the new methods, or they will mislead the next reader. Beyond this class, the fragment needs the same renames. Anything else that implements or calls the old `ui.HistoryOrderView` or `TlsRecordLayer` needs a look. That includes the presenter's call sites, and whether the old types can be deleted.

The main check is that everything compiles with `@Override` intact against the contract interface. Beyond that, a test should drive each contract method on the activity with a stub presenter and pin down:
- page tracking after a page-2 delivery, and after `loadFirstPage` resets to 1;
- `hideLoading` hiding the view only for NORMAL;
- a non-empty local list being shown while `isNetworkError` is true;
- `showErrorView` presenting the retry error.

Running the same callbacks against the fragment would show that both screens respond to one contract in the same way.